The cover-image indexer for Adult entries is fragile. A cover stored with an alpha channel makes LIRE's feature extractors fail. Bytes that are not an image at all break the run too. When the loop fails partway, what was already added may never be committed. Covers with transparency should be indexed, undecodable covers should be skipped, and work done so far should be kept.

Today `addIndex` wraps the cover bytes in a `ByteArrayInputStream` and hands them to `ImageIO.read`. It passes whatever comes back straight to `globalDocumentBuilder.createDocument`. An ARGB image keeps its alpha channel, which LIRE's extractors choke on. For bytes that `ImageIO` cannot decode, `read` returns null, and the builder is then called with a null image. In `main`, `indexer.close()` runs only after the loop finishes, so an exception mid-loop skips the commit.

I'll decode through `ImageUtil.toBufferedImage`, which yields a 3-byte BGR image and null for garbage. A null result simply returns, so no document is written. I prefer this over patching the `ImageIO` call in place because the conversion then lives in a shared utility. That helper still needs a check to confirm it behaves this way. The loop in `main` goes into try/finally so `close()` always commits.

The test should insert a non-image Adult row before an ARGB Adult cover, alongside a null-cover Adult row and an RGB non-Adult row. It then asserts that only the ARGB entry ends up indexed. The `cover` helper gains an image-type parameter to allow this.